Each screen's dialog helper currently uses its own parameter names for the same ideas. This fragment says negativeButtonText, negativeAction, positiveButtonText, positiveAction, itemsClickListener and cancelable. Other screens say desc, positiveButtonLabel, positiveText, onPositiveButtonTap, titleText or cancellable. Callers have to remember which spelling each screen expects, and moving dialog code between screens breaks it. The basket screen's dialogs should use the shared naming that the rest of the app is moving to. The "no retailers" warning, the share-choice list and the clear-cart confirmation must look and behave as they do today.

The basket fragment calls showDialog in three places. The first is the "no retailers available" warning, with only a cancel button. The second comes from the share action: a list of two items, with prices and without, plus a cancel button, and each choice tracked through trackEvent. The third comes from the delete action: a yes/no confirmation whose positive path tracks the delete and calls model.clearBasket(). All three use this screen's own argument names. Other screens are being moved onto one vocabulary (title, message, positive, positiveListener, negative, negativeListener). Once the shared helper takes those names, these call sites stop compiling until they are renamed. So the work here is mechanical: rename negativeButtonText to negative, negativeAction to negativeListener, positiveButtonText to positive, positiveAction to positiveListener, and itemsClickListener to itemListener. The items argument and the lambda bodies stay exactly as they are.

The one place that needs thought is cancelable = false. The activity screens map their cancellable flag to isCancelable, but for this fragment I map it to isCanceledOnTouchOutside = false. The intent in both dialogs is that a stray tap outside must not dismiss a pending decision. I still need to check what the old cancelable flag did inside the previous helper. If it also blocked the back button, then with this mapping a back press probably closes the dialog without running negativeListener. The CANCEL analytics events would then be skipped, and it is worth confirming that this is acceptable, or setting both flags.

There is no logic change to test beyond compilation. A quick UI check should confirm four things. The share list still routes ITEM_WITH_PRICES and the other position to the right branch. Yes still clears the basket and No only tracks. Tapping outside either dialog does nothing. The no-retailers warning still shows its title, subtitle and cancel button.